The injection factories in the local notifications module, including the one for DefaultNotificationScheduler, implement an unclear `factories.Provider2` type. They should conform to Dagger's own factory contract, so the dependency graph wires them up as ordinary Dagger factories and they stay consistent with the rest of the DI setup.

DefaultNotificationScheduler_Factory currently implements `factories.Provider2`, imported from a package whose origin is unclear. It holds javax.inject providers for AlarmManager, Context, CurrentDateProvider and probably the pending-intent provider and repository. The rest of the wiring speaks Dagger, so this factory should implement `dagger.internal.Factory`, which is the type Dagger-generated graphs expect. The fields and the provider types stay as they are, so the change is only the import and the `implements` clause.

I could add a bridge or adapter from Provider2 to Factory. That would keep an unclear type alive in every factory, so I prefer a direct swap. The same swap is needed in the sibling factories: the date provider, the pending-intent provider, the data source, the module factories and the repository. In the module factories, `CoroutinesKt.checkProvidesResultNotNull` also becomes `Preconditions.checkNotNullFromProvides`, and in the repository factory the dispatcher type `dispatchers.Dispatcher` becomes `kotlinx.coroutines.CoroutineDispatcher`. Other factories probably reference Provider2 too and still need a look. A compile of the full graph, plus a test that `get()` returns a scheduler built from the supplied providers, should confirm the change.